The Twitter OAuth loader, like the other lazy view holders, uses its own names for the base class hooks (create, check-if-empty, fetch), and ApiEnvironment is imported from several different packages. It should follow the one shared LazyViewHolder API and the single ApiEnvironment location, so the holders compile and behave the same way.

Today TwitterOAuthLoader overrides createContent, checks hasNoContent and casts getContent, and it imports ApiEnvironment from core.base. Its siblings use yet other names for the same hooks: createView, isViewPending, isViewNotCreated, isCreated, isEmpty, getView. LazyViewHolder is settling on create, isNull and get, and ApiEnvironment on jp.solveren.android.sdk.api.error2. So this class needs the new override name, the new accessors and the new import. I could keep the old names as aliases in the base class, but that keeps the scattered vocabulary alive. Renaming every subclass in one pass is cleaner, and the compiler catches any that are missed.

The behaviour must not change. While the web view does not exist, setOAuthListener stores the listener, and create hands it to the new TwitterOAuthWebView. After creation the listener goes straight to the view. A test should pin both paths: a listener set before the first get reaches the created view, and one set afterwards is applied to the existing view directly. The other holders, such as RuleWebViewLoader, AccountWebViewLoader and AccountInfoViewProxy, change the same way.